In CommunicationUtils, a few local variables have unclear or misspelled names. The contact lookup cursor is called "corsor". The data1 value read from each contact data row is "number2". The Intent that opens the contact picker is "in", which reads like a preposition. These names slow down anyone reading or reviewing the contact lookup and WhatsApp capability code. The names should say what each variable holds and be spelled correctly. Behaviour must not change: queries, matching, result ordering, cursor closing and the picker intent extras all stay as they are.

This is a naming cleanup with no change in behaviour. Each call, comparison and close has to stay exactly as it is. In the loop that builds one result list per contact id, a cursor named "corsor" queries Contacts.CONTENT_URI by _ID, ordered by DISPLAY_NAME. The code reads the display name from it, then opens a nested phoneContacts cursor. The finally block closes it when it is non-null. I rename it to contactCursor. The name says which table it reads, and it cannot be confused with phoneContacts or dataCursor nearby.

Further down, the WhatsApp capability scan reads dataId and a string from the Phone.NUMBER column of each dataCursor row. As the comment above it says, that is really the generic data1 column, whatever the row's kind. The current name "number2" suggests a second phone number, which is misleading. I considered "phoneNumber", but that would repeat the same confusion, so I use dataNumber. It is compared case-insensitively with waNumber before the voip and video mime checks. The voipMime guard and the first-match rules stay the same.

In pickContact the Intent named "in" becomes intent. The TAB extra with value 2, the target Activity_CallLogSMSContactPick and the requestCode passed to startActivityForResult all stay the same. "in" is legal in Java but reads badly. No other name in that method clashes with "intent".

Every use of each renamed variable has to change together: the null, count and moveToFirst checks, getString and getColumnIndex, the close in finally, the equalsIgnoreCase call, and the putExtra and start calls. A single missed spot means a compile error, not a silent bug, so the compiler is the main check. I should also check that contactCursor and dataNumber do not shadow any variable of the same name in the enclosing scopes. No other file changes. Tests should confirm that the contact lookup still returns the same per-contact lists in display-name order, that only data rows whose data1 equals the whatsappNet number set the voice and video mime results, and that the picker launches with TAB set to 2.